The realtime config listener that `FirebaseRemoteConfigUtils.fetchAndActivate()` registers is a separate class with an unclear, dollar-sign name. It is hard to find, read or reason about. I want it defined inside the utility under a plain, readable name, with the same behaviour:

- When a config update arrives, activate the new values and then refresh the cached values.
- When an error arrives, ignore it, so the cached values keep their last state.

Today `fetchAndActivate()` gets the remote config, creates a `FirebaseRemoteConfigUtils$fetchAndActivate$1` and passes it to `addOnConfigUpdateListener`. Its name says nothing about what it does, and it lives away from the utility it serves. It probably activates on update and then calls `updateValue()`, but I still need to check that class before I remove it, so the replacement matches it. I also need to search for any other references to it.

I'll write a public static final nested class, `UpdateListener`, that implements `ConfigUpdateListener`. A lambda won't work because the interface has two methods, `onUpdate` and `onError`.

In `onUpdate` it calls `activate()` on `FirebaseRemoteConfigUtils.INSTANCE.getRemoteConfig()`. It then adds a completion listener by method reference to a static `onUpdateFinished`, which delegates to `refreshValues`. That calls `INSTANCE.updateValue()` without inspecting the task. So values are re-read even when activation fails or reports nothing new, which is acceptable because `updateValue()` reads whatever is currently active. `onError` stays empty, and I'll document that errors are ignored on purpose. Being static, the class holds no reference to an outer instance and goes through `INSTANCE` instead.

The same clean-up fits the Gson type token in `GsonUtil.fromJson`, which I'll give a readable private nested name at the same time.

A test should check three things. First, `fetchAndActivate()` registers an `UpdateListener`. Second, `onUpdate` triggers `activate()` and then `updateValue()` once the task completes, whether or not it succeeds. Third, `onError` leaves the cached values untouched.